The UX protocol parser is full of bare hex literals and small integers: 0x80 through 0xFF for reply commands, 0x33/0x55 for the frame start, 0x0d for end of frame, 1 through 8 for device models, and 0x01, 0x02 and -1 for step modes. The parse thread repeats the device numbers. Nobody can tell which byte means what without the protocol sheet, and the same value is typed out in several places. The wanted outcome is that every protocol value has one shared, descriptive name used wherever it appears, with the parser's behaviour exactly as it is now.

Today UxParser recognises frames by literal bytes. setSampleLength and dispatchHeaderCommand each switch on buffer.get(3) with the same list of seventeen cases, (byte) 0x80 through (byte) 0xFF. Each emit method builds a HeaderPacket with the same literal again. The framing logic checks 0x33 and 0x55 for the start and 0x0d for the end. The step header code compares against 0x01, 0x02 and -1. Device models are the numbers 1 through 8, in setDeviceType, in the constructor default of 2, and in the sign check "deviceType == 2 || deviceType == 5". UxParseThread maps its own SHC_* enum onto those same numbers with (byte) casts. Nothing ties one 0xA1 to another, so a typo in one place would go unnoticed.

I want one protocol-constants holder, UxProtocol, with each value declared once under a meaningful name. Reply commands become RES_DEV_INFO, RES_FIRM_INFO and so on through RES_DAQ_STOP. Framing becomes STX1, STX2 and EOC. Device models become SHC_U7B through SHC_PET_BAND, matching the enum names UxParseThread already uses. Step values become STEP_MODE_RT, STEP_MODE_ML, STEP_MODE_ML_START and STEP_MODE_ML_FINISH. I could also pull the two duplicate switches into a lookup table, but that changes structure. This task should rename and nothing more, so each literal is swapped one for one and the control flow stays as it is.

The types matter more than the names. The switches run on a byte, so every case label must be a compile-time constant that fits a byte. The reply constants therefore have to be static final byte fields initialised with a (byte) cast, so that 0x80 means -128 just as the current (byte) 0x80 labels do. The same goes for pendingCommand and commandType comparisons and for HeaderPacket's constructor argument. setDeviceType takes a byte, so the SHC_* constants must be bytes too, or the calls in UxParseThread stop compiling. STEP_MODE_ML_FINISH replaces a comparison with -1 on a byte, so it must equal (byte) 0xFF. STX1, STX2 and EOC are compared against bytes; 0x33, 0x55 and 0x0d are all positive, so plain byte constants keep those comparisons the same.

One spot needs care. In the data-frame path, commandType is compared against (byte) 0xA0 to choose parsePetBandFrame. That is a DAQ sub-type read from buffer.get(4), not the reply code at position 3, even though it shares the value with RES_DAQ. I give it its own name, DAQ_PET_BAND, so the two meanings stay distinct even though they share a value. Likewise the mode variable in emitStepHeader is set from the same STEP_MODE_* constants it is compared against, which keeps them in step.

Beyond UxParser, UxParseThread has to import UxProtocol and pass the named device constants instead of the casted literals. Anything else in the project that builds or inspects HeaderPacket command bytes probably repeats these literals as well and still needs a look, but that can follow separately.

Since this is meant to change no behaviour, a test should feed a recorded byte stream through the parser and check that the same sequence of header packets and data callbacks comes out. It should cover the device-info, battery, date, time, DAQ start, both step modes (including the 0xFF finish status) and DAQ stop replies. Another check should pin the constant values themselves, especially the negative ones like RES_DEV_INFO and RES_DAQ_STOP. It should also cover setDeviceType for each model, so the single- and dual-channel flags and the U7D/P1 sign handling stay correct.